The base activity's spinner helpers are named as if they held friend names, but they actually hold group names taken from the application's group list. This misleads anyone working on the add-friend form or the validation screen. The names should say "groups" without changing any behaviour.

Today `MBaseModule` declares a `friendNames` array and a `loadFriendNames()` method. The method fills the array from `ImApp.getGroups()`, one entry per item, using each item's nick. The spinner in `ShowAddFormListener` and the one in `MValidationInfo` are built from that array, and the Chinese comment at the call site already says it loads group names. Only the identifiers are wrong. I'll rename the field and method to `groupNames` and `loadGroupNames()`, and rename the loop's local to `group`. The elements stay cast to `Friends`, because that is the type the list holds, and retyping it is out of scope.

Both call sites have to change together, including the comment in `MValidationInfo`. Any other subclass of `MBaseModule` probably still needs a search. Behaviour stays the same. When `getGroups()` is null, the array keeps whatever it held before, so a spinner is given a new adapter built from those old names, and it keeps its old adapter only if the array was never filled. A test should check that the spinner still lists each group's nick in order.